The gift carried inside a gift-send message (field 4, `gift`) is read as a general-purpose gift type. That type probably does not match what these messages actually carry: a gift id, a name, a quantity and a total price. Code that handles gift-send messages should be able to treat that gift like the other gift order items in the app, through the shared gift-order interface. The gift in a gift-send message should parse into the same gift shape that floating gift-send messages use. That way both message kinds present their gift consistently to callers and display code.

Today `GiftSend` stores field 4 in a `gift_` field typed as `Gift`. Every accessor is built around that type. `getGift` falls back to `Gift.getDefaultInstance()` when the field is null. `mergeGift` builds a merged copy through `Gift.newBuilder(gift_)` unless the current value is null or the default instance, and `setGift` stores the value after a `getClass()` null check. The builder forwards to these through `mergeGift5`, `setGift6`, `setGift7` and its own `getGift`. The gift shape for gift-send payloads is gid, name, quantity and total_price, and it should implement `GiftOrderItem`. That shape is now defined as `FloatingGiftSendGift`, which is documented as the gift of both `FloatingGiftSend` and `GiftSend`. `GiftSend` should use it so both messages share one type.

I am retyping the field and every accessor and builder method to `FloatingGiftSendGift`. The builder overload that takes a nested builder now takes `FloatingGiftSendGift.FloatingGiftSendGiftBuilder`. I am keeping the method names and the null, default-instance and merge logic exactly as they are, and swapping only the type. Keeping `Gift` and converting it on read would leave two models of the same payload, and callers would still get an object that is not a `GiftOrderItem`. Keeping the builder method names unchanged, unclear as they are, avoids breaking existing callers.

Other places have to follow. The `getGift` overrides imply an or-builder interface whose return type must change to match. The message's schema or info table, which probably names the class of field 4, still needs a look so parsing builds the right type. Any code that reads `GiftSend.getGift()` as a `Gift`, or passes a `Gift` to the builder, needs updating. I also need to check whether `Gift` is still used elsewhere before touching it.

A test should parse a `GiftSend` whose field 4 carries gid, name, quantity and total_price, and read all four back through `getGift()`. It should check that a message without field 4 returns the default instance rather than null, and that merging a gift into an existing non-default gift combines fields. It should also confirm that the returned gift can be used as a `GiftOrderItem`.